Several async methods of the essentials React Native module hand their work to helper classes named `a_2`, calling them through single letters like `a`, `b` and `d`. A reader cannot tell which helper does what, and the method letters differ for no clear reason. Each helper should have a name that says what it checks, with a consistent entry method. JavaScript callers must see no change.

Today `isDebugModeAsync`, `adbEnabledAsync`, `canMockLocationAsync` and `hookDetectedAsync` each take a `skipWarningCode` string and resolve the promise with a static call on a class called `a_2`. The classes live in the packages `yj`, `xj`, `bk` and `ak`. The entry points are `a`, `b`, `b` and `d`, and each gets the React application context plus `skipWarningCode`. Nothing in those names hints at the purpose, so a maintainer has to open every helper to learn which check it runs, and the mismatched letters suggest differences that probably are not there. I will give each helper a descriptive class name that matches its bridge method and use a single method name, `check`, across all four.

I considered leaving the helpers alone and adding comments at the call sites. That only helps here and leaves every other reference just as unclear, so renaming the classes themselves is the better fix. The packages and the `(context, skipWarningCode)` arguments stay as they are, and so do the `@ReactMethod` names that JavaScript calls. The helper class files must be renamed to match, and every other reference to the old names still needs a look. A test should confirm that each async method resolves with the same value as before for the same inputs, and that the build compiles with no leftover references to `a_2`.